The class under app.liveview that is injected everywhere as the analytics data manager is named PeerSessionController. The name is misleading because it has nothing to do with peer sessions. It should be renamed to match what it does, across every consumer, including SceneEditActivity's sceneEditHelper, so call sites read correctly.

Right now SceneEditActivity declares sceneEditHelper as a lateinit PeerSessionController and imports it from app.liveview. The same type is held by injected fields that are mostly called analyticsDataManager, like the ones in ThirdPartyDeviceAddIntegrationFragment, AddLightFragment and LocationSettingsActivity. Interfaces such as ScreenHost, SetupView and PeripheralSource return it from getAnalytics(). SetupView's doc says it logs taps through getAnalytics. So the type name is the odd one out. I want to rename the type itself rather than add an alias, because an alias would leave two names for one concept.

This is a rename only, with no change in behaviour. In this file I change the import and the type of the sceneEditHelper field. The field name stays for now. Every other consumer has to move at the same time or the build breaks. That includes the injection factories like TryAgainCoordinatorFactory and any DI module that provides the type, which I still need to check. A clean compile is the main check. Existing tests that mock the class need their references updated.